On the vehicle check, a photo taken with a failed item's "take photo" button often lands on the wrong item. It always goes to the first failed item that has no photo yet, even when the driver asked for a photo of a different item or wanted a second photo of the same one. The photo should go to the item whose button was pressed, and the check's own "Take photo" should still add to the check's own photos. The check in progress should also survive an app restart with a stable identity, and it should count as complete once every item the driver touched is answered.

Today PhotoState does not record which item a photo is for. ToggleCallback guesses when the photo comes back: it walks the cards and picks the first one answered "fail" with no photos, and if there is none the photo goes to the check's own photos. That guess is wrong whenever the driver presses "take photo" on a failed item other than the first one with no photos, or presses "take photo" again on an item that already has a photo. In those cases the photo either goes to another item or falls through to the check's photos. The button knows which item it belongs to, so that knowledge has to live in the state and not be guessed afterwards.

I want PhotoState to carry the target item itself, as a code or null, with null meaning the check's own photos. The failed item's button in TimelineStepContent sets it to its card code before running the photo command. The kind 1 button in ScanStepContent clears it, so an earlier item press whose photo never came back does not take over the check's own photo. ToggleCallback then puts the photo on photoFor(pendingPhoto) and clears the target, or adds it to the check's photos when the target is null. photoFor matters for the edge case where the target item has no card yet, because it gives a fresh card instead of failing. The clearing also matters: each press should yield exactly one routed photo. I keep this target in the state and not in a side variable, because the draft has to be stored and a photo can come back after a restart.

Storing the draft is the other need. VehicleChecks gets a load and save for tms_check_draft, and the target item goes into the stored content along with the rest. For that to work, the identity can no longer be built from phase + ":" + assignmentId. Two drafts for the same phase and trip would share an id, and the saved check's op should reuse the draft's own id across restarts. So the constructor and empty() take the id from the caller (a new one, or the stored draft_id), and lastOpId equals id from the start. That makes withLastOpId pointless, and I drop it. Its callers on the save path still need a look so they stop calling it.

This also changes isComplete. Before, it meant "an op was queued", because lastOpId was empty until then. Now lastOpId is never empty, so the old test would always be true. I am redefining it as: there is at least one card, and every card has an answer. A draft with no cards is not complete. Any caller that used isComplete to mean "already saved" needs checking, since that meaning goes away.

Every with-method now passes id and the target item through unchanged, and only withPendingPhoto changes the target. The class comment needs rewording to match the new meanings.

Tests should cover these behaviours. With two failed items and the target set to the second, the photo lands on the second and the target is cleared. With the target null, the photo goes to the check's own photos even when a failed item has none. A photo for an item that has no card yet creates that card. isComplete is false for no cards and false when any card has a null answer. Saving and reloading a draft keeps its id and its target item.